The helpers in the booking screen that write availability text into a TextView, setTextForTiming and clearTexts, name their TextView parameter paramView. That name says nothing about what is passed in. It should be renamed to something descriptive so the code is easier to read, with no change in behaviour.

setTextForTiming takes a TextView, a day string and a BookingTimeframe. It writes either the check-availability string or a formatted start–end time range into the view. clearTexts resets a TextView to that same check-availability string. In both, the TextView parameter is called paramView, which reads like a placeholder and gives no hint of its type or purpose. I want to call it textView in both helpers. That matches the declared type, which is exactly what the parameter is.

The rename only touches the parameter and its single use inside each body. Kotlin callers pass these arguments by position, so call sites such as manageTimeTexts probably need no edit, though I'll check for any named-argument use. The strings, the formatting, the day-match condition and the !! dereferences all stay as they are. There is nothing new to test. Existing behaviour should simply be unchanged, and a successful compile is the main check.